The review and product-detail flow collectors pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and the ShowAllMaskCollector needs a comment just to decode them. Visibility calls should read as plain GONE and VISIBLE, so the intent is clear without explanatory comments. Behaviour must not change.

In ShowAllMaskCollector, emit casts the emitted object to ShowAllMaskUIState. For Gone it calls setVisibility(8) on tvShowAllMask, and for Visible it calls setVisibility(0). Any other subtype leaves visibility untouched. The comment above the branch exists mostly to explain that 8 means GONE and 0 means VISIBLE. I want to use the named constants from android.view.View, which means importing View. The comment can then keep only the useful parts: GONE also drops the mask from layout, and other subtypes are ignored. The values are identical, so runtime behaviour stays the same.

The same literals turn up in sibling collectors: ProfileCollector, ReviewerNameCollector, ReviewCommentCollector, RelatedProductListLayerCollector and the ProductInformation benefit and reserve collectors. I'll make the same swap in each one. Where a comment only translated the numbers, as in RelatedProductListLayerCollector, I'll drop it. ReviewCommentCollector already imports TextView, so View just goes next to it. A test should pin that Gone leads to View.GONE, Visible leads to View.VISIBLE, and an unrecognised subtype leaves visibility as it was.